Exporting attachments breaks when the attachment table's columns are not named exactly "ADJUNCT_PATH" and "ADJUNCT_NAME" in upper case. Databases that store them as lower or mixed case get their attachments skipped or make the export fail. Both attachment-copy paths in the exporter should find these two columns regardless of case, so every attachment is copied whatever casing the source uses.

Today both attachment loops in AduDataExporter look up the path and name columns with query.getColumnIndex("ADJUNCT_PATH") and getColumnIndex("ADJUNCT_NAME"). That lookup probably matches the exact name only, so a table whose column is spelled "adjunct_path" or "Adjunct_Path" gives -1. getString(-1) then fails or returns nothing, and the attachment is never copied to the "/附件/" folder. The incremental packager has the same weakness in its FS_DOCUMENT_U loop, and it gets its own fix that picks the real column name out of getColumnNames().

In this file I want one small private helper. It walks cursor.getColumnNames(), compares each name with equalsIgnoreCase, and returns the index, or -1 when nothing matches. Both loops call it, so neither repeats the matching logic. Returning the index directly is simpler than first recovering the real name and then calling getColumnIndex again. A missing column still yields -1, as it does today, so I am not changing how an absent column is handled here. The lookup runs twice per row, which should be cheap for a handful of columns, though it could be moved out of the loop later. A test should export from a table with lower-case or mixed-case adjunct columns and check that the files end up under zdbParent/附件/APATH/ANAME, and that upper-case tables still work.